The activity code that builds the overlay's status banner, the adjustment panel with its two slider rows and reset button, and the web panel refers to drawables, strings, colors, the layout and view IDs by raw integer literals. Those numbers are unreadable, nothing checks them at compile time, and they can silently point at the wrong resource after any resource is added or renamed. The result is wrong text, colors or backgrounds, or null views. Each reference should name its resource symbolically so it stays correct across builds and is clear to reviewers. Runtime behaviour must not change.

Right now the overlay setup in MainActivity passes bare integers wherever a resource is needed. Examples are setBackgroundResource(2131165318) on the banner, overlay.string(2131558436) for its text, and ContextCompat.getColor(this, 2131034143) for the accent color. The same goes for inflate(2131427370, overlayContainer, false) for the web panel and a dozen root.findViewById calls with numbers like 2131230917. The code works only while every literal happens to match the ID the build currently assigns. Nothing in the code says which resource a number means. The only hints are nearby variable names such as accentColor or resetButton.

The underlying problem is that resource IDs are build outputs, not stable constants. Adding a string, reordering drawables or adding a view to the layout can shift them. A stale literal then resolves to some other resource of the same type, or to nothing. That gives a mislabeled slider, a wrong background, or a null view that webPanel.resetState() or later code may trip over. The compiler cannot catch any of this, and lint cannot tell that these resources are in use, so it may report them as unused. The fix is to replace each literal with its generated R constant: R.drawable.bg_banner, R.drawable.bg_banner_action, R.drawable.bg_calib_panel and R.drawable.bg_small_button; R.string.gs_waiting_video, gs_bind_here, vr_ipd, vr_gap and vr_reset; R.color.ui_label and ui_accent; R.layout.web_panel; and the R.id entries for closeButton, contentLayout, titleText, versionText, fileButton, refreshButton, cancelButton, installButton, progressBar, webView, errorView and errorText.

The code suggests other routes, and I am not taking them. Resources.getIdentifier by name would avoid literals, but it still fails at runtime rather than compile time and costs a lookup. Converting the web panel to view binding would remove the findViewById calls entirely. That changes how webPanel's fields get populated and widens the change well beyond fixing references. A plain swap to R constants keeps every call site and its behaviour the same. The padding, text sizes, visibility, clickability and field assignments all stay as they are, so only the way each resource is named changes.

The main risk is mapping a literal to the wrong name. I need to check each number against the current generated R class rather than guess from context. I should be especially careful with the two colors, which are reused through accentColor and labelColor, and with the web panel IDs, where the panelView field maps to contentLayout rather than a matching name. The two slider labels also need care, because vr_ipd and vr_gap are easy to swap given that the rows are called offsetRow and percentRow. If any name is missing from R, the build fails. That is exactly the check I want, and it points me to the resource file to inspect.

Nothing else needs to change if the resources already exist under these names. The R import is probably already available in this package, but that needs a look. I also want to confirm that the web_panel layout declares all twelve IDs, so none of the lookups returns null.

A test should pin down the wiring and ignore the numbers. An instrumented test can open the web panel and assert that every webPanel view field is non-null and has the expected type, for example that webView is a WebView and progressBar a ProgressBar. It can also check that the banner, slider labels and reset button show the text of their intended string resources, and that the banner action uses the accent color. These checks would fail the moment a reference drifts to the wrong resource.